IntentHelper is a catch-all utility whose methods build and check launch intents under inconsistent names. Examples are buildScanIntent, createScannerIntent, canLaunch and isIntentAvailable. Call sites across features, including the item-detail screen's scan flow, depend on it. We want every caller to use the project's dedicated launch-intent and intent-factory utilities instead, with runtime behaviour unchanged.

In ItemDetailFragmentActivity, the else branch builds the scan intent with IntentHelper.buildScanIntent. It passes the fragment's activity and a fresh Intent. It then gates on IntentHelper.canLaunch. If something can handle the intent, it sets flag 67108864, adds the "From" and "Screen" extras from itemDetailFragment, and launches. If nothing can handle it, nothing starts and the screen finishes. The code's own comment says so.

Elsewhere the same scanner concept is built through LaunchIntentManager.getSydaLioLaunchIntent, and availability is checked with LaunchIntentManager.isActivityAvailable. So I swap both calls here to those methods and replace the IntentHelper import with LaunchIntentManager. I keep the flag, the extras and the fall-through-to-finish path as they are.

The main risk is drift: I need to check that getSydaLioLaunchIntent resolves to the same scanner target as buildScanIntent did. I also need to check that isActivityAvailable answers the same question as canLaunch. Otherwise the finish-without-launch path could trigger differently. Other IntentHelper callers move in step, such as the pharmacy, collage, checkout and photo screens. A test should confirm that the scan intent carries the From and Screen extras and the flag, and that the screen finishes when no handler resolves.